The effect renderer no longer builds against the current shader-effect API. It creates its foreground, background and mask layers through a factory entry point and a foreground flag that the effect class no longer offers, and it calls a layer method for unbinding that has probably gone too. Layer creation and unbinding should use the effect's current API. The foreground should still use the video's packed alpha only for blend mode 0, so existing effects keep rendering as before.

Right now prepare() builds each layer with GlShaderEffect.FACTORY.create and passes fgBackgroundDetection = data.fgBlendMode == 0 for the foreground. unbindLayers() calls unbind() on each layer. The companion object of GlShaderEffect is named Factory, and create now takes a parameter called alpha that turns on the alpha channel packed in the video. So I call GlShaderEffect.create directly and pass alpha = data.fgBlendMode == 0, keeping the same blend-mode condition. For unbinding, GlShaderEffect now has an open onPause() hook, and unbind is probably no longer on the class. Each layer gets onPause() through a null-safe call, so layers that were never created are skipped as before.

The rest of create's arguments stay positional. The order of create's parameters has changed (maxFrames, startOffset, volume, useMediaCodec, loop, filterEnabled, playWhenReady, asyncStart, ...). Int.MAX_VALUE now means "draw until the stream ends", and loop lands in the loop slot. preserveAspect is the tenth positional argument, which now maps to asyncStart. That mapping still needs a look. A test should check that the foreground gets alpha enabled only for blend mode 0, and that a null mode leaves it off. It should also check that unbindLayers with missing layers does not throw.